When the payment SDK's sign call hits an error and shows its toast message, the calling thread never returns. Callers get stuck, and on the main thread it may fail outright. The message should appear, and the sign call should return normally whatever thread it is invoked from.

Right now showAlertDialog calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() blocks the current thread indefinitely, since nothing ever quits that looper. So whichever thread reaches the error path never gets back to the caller. If the caller is already on the main thread, Looper.prepare() would probably throw because a looper already exists there. The code only works at all because prepare/loop gives the Toast a looper to attach to.

Instead of spinning up a looper on the caller's thread, I'll post the Toast onto the main looper with a Handler(Looper.getMainLooper()). That works from both background and main threads and returns right away. The message parameter becomes final so the Runnable can capture it. The Toast still uses getApplicationContext(), so that part stays the same. A test should call the error path from a background thread and check that it returns, then do the same from the main thread.